Several Robolectric UI tests each repeat the same plumbing. They cast the view found at data_list to the pull-to-refresh wrapper to reach the real ListView. Each also keeps its own copy of a private count helper that subtracts header and footer views. The favourites test is one of them. This duplication is noisy and easy to get subtly wrong. The tests should read as intent: find the list, wait for N data rows. Widget details should sit in one shared place.

In the favourites test, I build AskMyShoucangActivity and cast findViewById(R.id.data_list) to PullToRefreshListView to get the inner ListView. I then wait until the adapter is non-null and count(list) equals 1. At the end, after clicking title_action1 on the detail screen, I wait for count(list) to reach 0. That count helper, getAdapter().getCount() minus header and footer counts, is copied verbatim in MyQuestionsTest, StudioHomeTest and MessageCentreTest. Each copy also drags in the PullToRefreshListView import.

I want to move both concerns into the shared StandIn test helper, since it already hosts waitUntil, signIn and send. One helper resolves the ListView from an activity or a view. Another returns the number of data rows. The adapter null check matters: the waiting lambda polls before the adapter is set. So the row counter has to treat a missing adapter as zero rows, or stay false, instead of throwing. Otherwise, dropping the explicit null guard here would break the first poll. The row reading after the wait still uses getHeaderViewsCount() to index the first data row, so that stays.

I apply the same replacement in the other three tests and drop their private count methods and now-unused imports. The tests should then pin down what they did before: one favourite appears after marking, and the list empties after unmarking.